When the first banner load happens with a context that is not an Activity, the banner manager keeps a banner view that is never attached to any window. Later loads then only refresh that orphaned view, so no banner ever appears. Separately, showing or hiding the banner before any banner exists crashes the app. A non-Activity load should leave no banner behind, so a later load with an Activity can create one. Show and hide should do nothing when there is no banner.

Right now loadAd calls a() and returns early if bannerView already exists. Otherwise it constructs the ATBannerView and sets the unit id, and only then checks whether the context is an Activity and returns if it is not. That order is the bug. A load from an application or service context leaves a non-null bannerView with no parent. Every later call, even one from an Activity, takes the early branch and just calls a() on a view nobody can see. The fix is to move the Activity check ahead of construction, so a non-Activity load returns without touching bannerView. I prefer this to nulling bannerView on the way out, because it never creates an object it would have to throw away. The class comment should now say that creation requires an Activity.

Because a non-Activity load now leaves bannerView null, showBanner and hideBanner can run with no view. showBanner's delayed runnable and hideBanner's main-thread runnable both dereference bannerView directly, so each needs a null guard. showBanner already bails while NativeAdsDialog.showing, so I fold the null check into that same condition. Other methods in the class that touch bannerView probably need the same check. A test should load with a non-Activity context and then with an Activity, and assert that the second call creates and attaches the view. It should also call show and hide with no banner and assert that nothing throws.